In the buddy list, a buddy row highlights as selected and reacts to taps on the row itself, even though the only intended action is the row's button. The row should not be selectable or clickable. It should also accept the single user type the buddy calls now return.

Today BuddyItem takes a Buddy, hands it to BuddyDataItem, and reports isSelectable() as true. It does not override click handling, so the row probably stays tappable through the base class default. BuddyDataItem now takes a UserDetails and reads getUserId, getUserName, getImageUrl and getCountry. BuddyListFetchCallback already builds the rows from a List of UserDetails. So the BuddyItem constructor has to take UserDetails, or the super call and that caller stop compiling. isFriend still comes from the status not being UNAVAILABLE, and isSelf still comes from the flag.

For the row behaviour, I make isSelectable return false and override isClickable to return false. I probably need to check that BuddyListItem or BuddyDataItem declares isClickable as an overridable method, and that the adapter honours it. I keep this per item rather than removing the adapter-wide listener, because other rows such as PlayBuddyItem still go through the same adapter and BuddyClickListener. A test should build a BuddyItem and assert that both flags are false. It should also check that an UNAVAILABLE status gives a non-friend row and that the self flag is kept.